The combat hit chance goes the wrong way at night: darker phases should make attacks less likely to land, but today they do not lower the chance as intended. The damage roll in attack resolution also needs to build and run against the seeded RNG, so combat can be tested reproducibly. I want dusk and night to reduce the hit chance, with carried light still helping.

Right now `preview` builds `base` from skill, weapon `acc` and the light bonus, minus range and cover penalties, plus the aimed modifier, and then subtracts `nightMod` taken from `rules.nightHitMod[timePhase]`. The rules table probably stores the night penalties as negative numbers, since the expected results fall from day to dusk to night. If so, subtracting them raises the chance in the dark. The simplest fix is to add `nightMod` like the other signed modifiers (`aimMod` is added the same way), rather than flip every value in the rules data. Phases missing from the map fall back to 0, so day is unaffected. The clamp to `hitFloor`/`hitCeil` and the fortune +10 stay as they are.

In the attack path the damage roll calls `rng.int_`, an unclear name. The call should be `rng.int(dmgMin, dmgMax)`, which probably matches what the RNG offers. A test should pin down the chance per phase for the shotgun setup at 84 for day, 74 for dusk and 64 for night. It should also check 49 for night with `lit` off, so that both the sign and the light bonus are covered.